Two problems on the CCTV detail screen. First, when the camera picture arrives after the screen has been paused, its periodic refresh begins anyway and keeps fetching images in the background until the user returns. Second, the picture is sized wrongly on devices whose density is not 1, because the 50 dp side margin is miscalculated. The refresh should only run while the screen is visible, and the picture should be the screen width minus a 50 dp margin.

When the image load completes, the code builds `refreshTimer` and starts it unconditionally. `onResume` starts the timer and `onPause` cancels it, but both check `refreshTimer != null`. So if the first picture lands while the activity is paused, `onPause` finds no timer to cancel, and the newly built timer starts and runs in the background. I'm keeping a `paused` field set in `onPause` and cleared in `onResume`, and starting the timer on arrival only when not paused. A resume after that starts the existing timer. The alternative is to defer creating the timer to `onResume`, but the field is a smaller change and the existing resume path already handles it. The other bug is `dpToPx(screenWidth - 50)`. It converts pixels as though they were dp, which is only correct at density 1. It should be `screenWidth - dpToPx(50)`.

A test should run at xhdpi, where 50 dp is 100 px, and check that the bitmap width equals the screen width minus 100. It should also pause a fresh activity before the server answers, assert the timer has not started, then resume and assert it has.